Delay values such as 500, 200 and 2000 ms, along with network-state codes, are written as bare numbers across callbacks, adapters and dialogs. The same timing is repeated in several places and can drift apart. They should come from one shared definition so they stay consistent and are easier to tune.

Right now VideoListCallback posts DelayedLoadTask to the main handler with a literal 500, after it fills videoListAdapter with dataList. The adapter's share-click reset uses that same 500. The name dialog waits 200 before showing the keyboard, and the pull-refresh tip hides after 2000. The networkInfo checks compare against 2 and 1. Nothing ties these numbers together, so changing the list-load delay means searching for every 500 and guessing which ones are related.

I'm putting them in a single constants class under util.constants and referencing named values at each call site. Every value keeps its number, so behaviour shouldn't change. I don't see a reason to add a per-class static, because that would scatter the values again. The import has to go into every file that uses them, including VideoListCallback. There is little to test beyond checking that the constants equal the old literals. The success state should still appear after the same delay, and the error path through contentPage.updateState should stay unaffected.